The prenatal schedule binding's executeBindings uses opaque local names like bindingFlags3 and opFlag0 for its dirty-flag masks. Readers have to decode the masks to see which branch handles what. The names should say what each mask means, without changing behaviour.

In executeBindings, dirtyFlags is masked with 0x1e into bindingFlags3. The comment says 0x1e covers every bit tied to scheduleModel. Inside that block, dirtyFlags is masked with 0x18 into opFlag0, which gates re-reading the adapter, layout manager and click from scheduleModel. The comments already explain that only a new scheduleModel or a full rebind reaches that inner branch. The variable names say none of this, so someone reading the inner condition has to scroll back to the comments. I'll rename them to scheduleModelFlags and modelReplacedFlags so the conditions read for themselves.

Only the local names change. The masks, the null check on scheduleModel and the getters stay the same. I'll use modelReplacedFlags for the same sort of mask in the project footer binding so the pattern reads alike across bindings. Any later use of these locals further down executeBindings still needs a look so every reference is renamed. Behaviour does not change, so existing binding tests should pass as they are. If there is a test, it should check that a field-only change still leaves the adapter untouched.